The serializer for OrderHistoryToUpdate calls its null checks through an unclear helper, `xv.Intrinsics`, with a one-letter method `m`. Readers cannot tell what these calls do without looking elsewhere. I want the null checks on the decoder, the encoder and the value to use the standard Kotlin runtime intrinsics under their usual descriptive names. This should match the other event, effect and serializer classes that are getting the same cleanup.

Right now `deserialize` calls `Intrinsics.m(decoder, "decoder")`, and `serialize` does the same for the encoder and for the value after casting it to OrderHistoryToUpdate. Here `Intrinsics` is imported from `xv`, and its purpose is unclear from the name. From the argument pairs and from how the sibling classes use it, it is probably a parameter null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same argument names. The surrounding logic stays as it is: the descriptor, the `decoder.c`/`encoder.c` composite calls, the `serializers` array and the write of `orderHistories` at index 0.

The same rename is happening across many classes. Some of them import the class and others fully qualify `xv.a_2.m` and `xv.a_2.f`, which become `checkNotNullParameter` and `areEqual`. This file uses only the null check, so only `m` needs mapping. The one thing I need to confirm is that `xv.Intrinsics.m` really has the same semantics as `checkNotNullParameter`, meaning it throws on null with the parameter name in the message. Otherwise this is not a pure rename. A test should pin down that serializing or deserializing with a null encoder, decoder or value still throws. It should also check that a round trip through the descriptor still preserves `orderHistories`.